Several tab screens, including the settings screen that lists sets, each build their own plain list view, wire up tap handling and bind rows with the same simple one-line adapter. This boilerplate is copied in every fragment. It should live in one shared place, so that every list screen behaves the same and future changes to list rows happen once.

Right now SettingsFragment keeps its own private ListView field. In onCreateView it creates the view, attaches a click listener that passes sets.get(position) to onSetTapped, and later binds the set titles through an ArrayAdapter using android.R.layout.simple_list_item_1. ChapterFragment and ContactsFragment repeat the same pattern. All three already extend BaseFragment, so that class is the natural home. I'll give BaseFragment a protected listView and two helpers: createList, which builds the list and sets the tap listener, and showRows, which binds a list of strings. This fits better than a new base class or a utility method, because the field has to outlive onCreateView for the later row refresh.

Each subclass then drops its own field and its ArrayAdapter and ListView imports. onCreateView still returns listView, which is now the inherited field. ChapterFragment's protected field would hide the base one, so it has to go too. ContactsFragment has no tap action, so createList must accept a null listener. A test should check that tapping a settings row still calls onSetTapped with the matching set, and that the titles with their " (installed)" or " (update available)" suffixes still show.